The topic publishing screen no longer builds after the shared base activity and publish callback APIs were renamed: it still calls the old methods for finishing a request, handling the unverified user and handling error results, and overrides the old retry hook. It needs to follow the current names so it compiles and keeps working.

Right now, when the user is logged in but fails the inner check, the activity calls prepareRedirect and then redirectToVerify. When the user is not logged in, it calls prepareRedirect and starts LoginActivity. The publish callback overrides retryPublish, which resends the trimmed forumId, title and content captured at the first call. onResultError calls hideLoading and then handleResultError. These base and interface members have been renamed, as other screens were moved to renamed helpers like getIccidWithPermission, StatisticsUtil and configPullToRefresh. So this class has to use onRequestDone, showBindDialog, onRetry and handleResult. I could keep the old names as aliases in the base class, but that leaves two APIs. I'd rather point every caller at the new names.

The @Override on onRetry is what catches a name that no longer matches the interface, so the compiler checks that part. I still need to check whether showBindDialog behaves like redirectToVerify for the user who is not yet verified or bound, or only shares its place in the flow. Tests should cover three things. A retry resends the original captured values and ignores whatever is in the edit boxes now. The logged-out path still opens LoginActivity after the request is finished. An error result hides the loading indicator before it is handled.